The menu-toggle click handler in BraviBexReserveBinding compares the menu visibility value through the app's own Equality helper. Across the codebase, such comparisons and checks are moving to Kotlin's standard runtime intrinsics. This binding should follow suit without changing how the toggle behaves.

When the car info is present, the click handler reads carInfo.menuVisible and posts the negation of "value equals Boolean.TRUE". A null or unset value therefore flips to true, and true flips to false. The comparison goes through app.util.Equality.areEqual. Related code is dropping app-local helpers, such as VisibilityCondition and LateinitErrors, in favour of kotlin.jvm.internal.Intrinsics. This binding still depends on Equality, so it should change to match.

I'll swap in Intrinsics.areEqual, which is null-safe in the same way. That keeps the null-to-true behaviour the comment describes. I'll replace the import rather than add a wrapper. I still need to check whether anything else uses Equality before that class can go. A test should pin the three cases: null becomes true, true becomes false, and false becomes true. It should also confirm that nothing is posted when carInfo is null.